The DB managers expose their "return every row" query as `queryCategory()`. The name is misleading: its own doc comment says it queries all download records, and it takes no category. Callers and tests read as if they were filtering by category. The method should be named for what it does, and every call site should follow, with no change in behaviour.

The downloads manager's `queryCategory()` runs a plain `select *` on the downloads table and returns everything. Its comment already calls it a query of all records. The audio, video and bookshelf managers expose the same-named method, and tests such as DBManagersTest and DownloadQueueTest call it on each of them. So the misleading name is a convention shared across the managers, not a one-off. I am renaming it to `queryAll()` on every manager that has it, rather than just adding a comment, because the misleading name is what readers see at every call site.

This is a pure rename, so the SQL and the returned lists stay the same. Every caller has to move with it, including the app code that probably uses these managers (I still need to grep for it). In this player test, the two places that read the downloads queue after tapping the download button switch to `queryAll()`. The existing assertions on size, type and name already pin down that the behaviour is unchanged.